In the pincode lookup of PostToPreCifConfirmationFragment, the blank-city branches for the local and reference pincode types copy the prompt message into a throwaway local before showing it. Tidy these so the prompt is shown directly, keeping the behaviour exactly as it is.

When the city field is empty, both the local-city branch and the "REF_PINCODE" branch look up a string resource (R.string.pls_enter_Local_city or R.string.pls_enter_ref_city) and assign it to a local called str. The only use of str is to pass it to showToast on the next line. Neither local is used anywhere else, so it adds a name and a line without adding meaning. I'll pass the getResources().getString(...) result straight into showToast in both places. Each branch keeps the same resource ID and stays in the same else block.

I considered pulling the two branches into one helper that takes a resource ID. With only two call sites that are each one line, the extra indirection isn't worth it, and the small inline form is easier to read next to the pincode-fetch code above it. Nothing else needs to change. There's no new logic to test, but a check could confirm that an empty city still shows the matching prompt for each pincode type and does not start a lookup.